The CTA recompose callback in app.zalvavo.ui2 still imports its Compose runtime, Modifier and Kotlin types from in-house packages: core.Unit, app.compose.runtime, app.compose.ui.Modifier2 and the bare functions package. The rest of the UI layer is moving to the real Kotlin and androidx Compose libraries. A class left on the old names won't link against the rest of the UI or against composables that now expect androidx types. This callback should use the standard Kotlin and androidx Compose types, and every CTA variant should recompose exactly as it does now.

Today CtaComponentLambda implements Function2 from a package simply called functions and returns core.Unit.INSTANCE. It stores a Modifier2 from app.compose.ui. In invoke it switches on kind and calls back into one of the CtaComposablesKt functions. Kind 0 goes to CtaByShape, 1 to ContrastCta, 2 to TintedCta, 3 to TextCta and 4 to ContainedCta. Any other value, negatives included, goes to OutlinedCta. Each call passes Updater.updateChangedFlags(this.changed | 1), the Composer, the captured modifier, theme, component and onClick.

The need comes from the surrounding codebase. Sibling restart lambdas such as ChipContent, ScreenLambda and ReportStepLambda are all moving to the real libraries. They now use kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and they call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. The Compose runtime and the composables that take a Modifier probably expect the androidx types. If this class keeps Modifier2 and the homegrown Function2, it won't match whatever CtaComposablesKt now takes, and it won't be usable as a real Compose restart lambda.

The fix is a straight type swap, matching the sibling classes. Unit comes from kotlin, Function0 and Function2 from kotlin.jvm.functions, and Composer from androidx.compose.runtime. The Modifier field and both constructor parameters become androidx.compose.ui.Modifier. The Updater.updateChangedFlags calls become RecomposeScopeImplKt.updateChangedFlags, which is where that helper lives in androidx. I could keep the old names and add an adapter layer to convert Modifier2 to Modifier. That would leave this file different from its siblings and add conversion code for no gain. Another option is aliasing through the old packages, which hides the dependency and defeats the point of moving over.

Behaviour must not change. The kind dispatch stays as it is, including the default branch that catches every kind outside 0 to 4. Keeping that is part of not changing behaviour, not a new design choice. The `changed | 1` stays in every branch, so the lowest bit is still set before updateChangedFlags. The two constructors still differ only in where onClick and modifier sit. With both now taking androidx Modifier and Function0, the overloads remain distinct by parameter order. Argument order to the CtaComposablesKt functions also stays unchanged: flags, composer, modifier, theme, component, onClick.

Other code has to follow. Whoever builds CtaComponentLambda has to pass an androidx Modifier, and that still needs a look at the call sites. The signatures of CtaByShape, ContrastCta, TintedCta, TextCta, ContainedCta and OutlinedCta must take the androidx Composer and Modifier, probably as part of the same migration. Any remaining references to Modifier2, Updater or the old functions package elsewhere in this package should be checked so the build doesn't end up mixing both sets of types.

A test should build the lambda with each kind from 0 to 4, plus one value outside that range such as 5 or -1. It should confirm the matching composable is invoked, with OutlinedCta for the out-of-range case. It should check that the flags passed equal RecomposeScopeImplKt.updateChangedFlags(changed | 1), and that invoke returns kotlin.Unit.INSTANCE.